When a chat message is saved locally, its sent/unsent status is not stored, so the chat view cannot tell which messages actually went out. A newly created conversation entry is also stored without a server URL, content type or timestamp, so it sorts and displays badly in the chat list. Both records should be stored complete.

In the chatMessage insert, the values get the image fields and ISAITE but never ISSEND, even though the table has an ISSEND column. Every stored message therefore has no send state, and the message list cannot mark failed or pending sends. The fix is to put cm.getISEND() into ISSEND next to ISAITE. The getter's spelling is odd, but it is the existing accessor, so I use it as it is.

When a chatList row is built from an AddBookPo, the code sets SENDCONTENT to an empty string but leaves API_URL, CONTENTTYPE and SENDTIME null. The list probably orders or filters on these. So I set API_URL from PreferenceUtils.getServerURL(), set CONTENTTYPE to "0", and stamp SENDTIME with the current time as yyyy-MM-dd HH:mm:ss, the same string form used elsewhere. A test should check that a new conversation row has all three fields filled, and that ISSEND round-trips through the chatMessage insert.